In the in-app browser's info box, choosing a folder in the save dialogs does not work. Tapping a category row when saving an RSS/Atom feed, a note or a link fails to pick up the folder name, probably crashing instead of saving. The link action menu (copy link, send link and so on) can also fail to open. Each of these dialogs should read the tapped folder correctly and save the item there, and the menu should open and show its entries.

Each category dialog in Browser_Infobox has an onItemClick handler that reads the folder name from the clicked row with findViewById(R.id.TextViewDirectory). The rows these lists show probably no longer carry a view with that id, so the lookup returns null and the getText() call throws. The handlers then never reach the title fields such as id_editTextTitle. The link menu builds an ArrayAdapter from R.layout.menu_item and passes no text view id. That only works if the layout's root is itself a TextView. If menu_item wraps its text in a container, the adapter fails as soon as the list draws.

The lookup has to match the row layout each list really uses. The RSS feed dialog shows directory rows, so it should read rss_directory_cat. The note and link dialogs show plain category rows, so they should read itemCat. The same mix-up happens in Browser_Search, which I am fixing to match: its link and share dialogs move to itemCat, and its directory dialog moves to rss_directory_cat and rss_directory_row_count. One shared id for every row type would mean reworking several layouts, so I would rather point each handler at the ids its own row already has. For the menu I use the ArrayAdapter constructor that takes a text view id and point it at item_Category, which leaves the menu_item layout unchanged.

I still need to check that each dialog's adapter really inflates the layout I assume, because a wrong pairing brings back the null lookup. A test should tap a row in each of the three dialogs and check that the expected folder name is read. It should also open the link menu and check that all its entries appear.